The backup job status class that is passed across the web-service contract types many of its fields loosely. Timestamps, counters, speeds, phase and status codes come back as plain Object, a few as the wrong kind, such as a JobMonitorModel for the phase or a double for bytes written. String values like mount points, disk names and folder paths are also Object. So every caller has to cast or guess. The class should expose each value with the type it really carries: whole numbers for times, counts, codes and byte sizes, and text for names and paths.

Right now D2DBackupJobStatusInfo holds private fields with no-argument getters and implements Serializable with serialVersionUID 1L. Many of those fields are declared Object: backupStartTime, curVolMntPoint, currentProcessDiskName, encInfoStatus, jobStatus, transferMode, ulMergedSession, ulProcessedFolder, ulTotalMergedSessions, wszMailFolder and nWriteSpeed. Others are typed but don't match what they hold. jobPhase is a JobMonitorModel, elapsedTime is an int, and totalSizeWritten is a double, while totalSizeRead and transferBytesJob next to it are long. Each getter returns exactly its field's type, so consumers get Object back and have to cast. That fails at runtime if the value isn't the expected boxed type.

The cause is that the field types don't say what the data is. Looking at the names and the fields already typed nearby, backupStartTime, elapsedTime, the status and phase codes, transferMode, the merged-session counters and nWriteSpeed are numeric. Their siblings nReadSpeed, compressLevel, estimateBytesJob and totalSizeRead are already long, so I make these long as well. totalSizeWritten becomes long to match totalSizeRead. curVolMntPoint, currentProcessDiskName, ulProcessedFolder and wszMailFolder are text, like ctBKStartTime and ctCurCatVol, so they become String. jobPhase is an odd one. A JobMonitorModel is a whole monitor object, not a phase value, and jobStatus beside it is a code, so I treat the phase as a numeric code too. The fields already typed int, such as id, jobMethod, jobType, sessionID and throttling, I leave as they are. I also change each getter's return type to match its field.

I'm choosing primitives over boxed wrappers or the shared enums that other contract classes use. Sibling classes do use both styles. DiscoveryMonitor, for example, gets DiscoveryStatus and DiscoveryOption. But this class has no status or phase enum I can name, and the rest of its numeric fields are already primitives. One side effect is that a primitive long defaults to 0 where an Object defaulted to null, so "not set" is no longer visible as null. I think that's acceptable for a status snapshot. Since I'm changing field types, I also need to check whether serialVersionUID should stay 1L, depending on whether serialized instances from older builds still need to be read.

The bigger risk is callers. Anything that calls getJobPhase() and uses the result as a JobMonitorModel will stop compiling, and so will code that assigns getElapsedTime() to an int. I still need to look through the project for those uses, and at whatever mapping or serialization layer fills these fields, to confirm it produces longs and strings and not some other shape. The JobMonitorModel import may no longer be needed here, which I'll check. Similar tightening is going on across the contract classes in the same pass.

A test should round-trip a populated instance through Java serialization and check that each getter returns the expected typed value. It should also go through the real deserialization path, whichever one feeds this class, and confirm that large byte counts survive as long without losing precision. It should assert that string fields come back as the exact text sent, and that an absent numeric field reads as 0.